The palette preset holder's public methods use parameter names like str, str2 and str3 that say nothing about their role. This is confusing because the same position means different things across overloads: in savePalette the third string picks the group and the second is the entry key, while in getPalettes, getLatestPalette and removePalettes the second string picks the group. The doc comments mirror the confusion by referring to str2 and str3. Every parameter should carry a name that matches what it does, with the comments updated to match. Behaviour must not change at all.

Today the holder keeps an outer map keyed by PaletteKey, built from a major id and a second id, and each group holds an inner map from an entry key to a Palette. findKey scans the stored keys and treats a null and an empty second id as the same group. The trouble is purely in naming. savePalette(str, str2, str3, palette) calls findKey(str, str3) and then puts the palette under str2, so str3 is the group selector and str2 is the entry key. getPalettes(majorId, minorId) and removePalettes(majorId, minorId) pass their second argument straight to findKey, so that "minorId" is really the group selector too, and it names the same thing savePalette calls the entry key. Anyone reading the signatures gets the wrong idea about which string to pass where.

I am settling on three names by role. majorId stays majorId. The string that reaches findKey's second slot is label everywhere, since it is what groups palettes and matches what the builder calls its label field. The string used as the inner map key is minorId. So findKey becomes (majorId, label), the four-argument savePalette becomes (majorId, minorId, label, palette), the three-argument overload becomes (majorId, minorId, palette), getColors keeps (majorId, minorId), and getLatestPalette, getPalettes and removePalettes take (majorId, label). The single-argument getPalettes and removePalettes take majorId. I considered renaming the PaletteKey field minorId to label as well, but that field is read directly in findKey and possibly elsewhere, so I leave the field names alone and just give the constructor parameters the field names.

Doing that in PaletteKey's constructor and in the builder's setMajorId, setMinorId and setLabel means each parameter now shadows its field. The assignments have to become this.majorId = majorId and so on; a bare majorId = majorId would silently assign the parameter to itself and leave the field unset. This is the one spot where a rename could change behaviour, so I am careful there.

The savePalette javadoc currently says "str3 picks the group and str2 is the entry key"; it becomes "label picks the group and minorId is the entry key". The comment on findKey already talks about majorId and "a null label and """, so it reads correctly once the parameters have those names. The log message in savePalette keeps its text and now concatenates majorId and minorId, which are the same values it printed before.

Nothing in the logic moves: the condition in findKey, the lock handling, the lazy creation of the inner HashMap, the containsKey checks and the return values stay as they are. Java callers bind by position, so call sites do not need touching, though it is worth a look through the project for any callers that passed arguments in the order the old misleading name suggested, since the clearer names may reveal them.

A test should pin down that a palette saved with savePalette(major, minor, label, p) is returned by getPalettes(major, label) and getLatestPalette(major, label), that a null label and an empty label reach the same group, that removePalettes(major, label) empties that group, and that a PaletteBuilder given a major id, minor id and label actually carries those values after the setters run, guarding against the shadowing mistake.